The job tests for addresses, pets and pet releases lean on helpers that live in the mine test package, while the circle and profile tests carry their own copies of similar code for opening the next screen, confirming dialogs, reading text and writing sample images. The copies have drifted, so each test file does the same steps in slightly different ways. I want every job test to use one common set of screen helpers, so the tests read alike, step through screens the same way, and a fix made in one place reaches all of them.

This test file now pulls everything from the mine package's Screens class. It follows a screen with next(from, Class), which needs the activity that started the intent and hands back a controller. It reads backend rows with rows("addresses"). It confirms a dialog by casting to AlertDialog, pressing BUTTON_POSITIVE and sometimes idling the main Looper by hand. It finds labels with findText on the decor view and reads TextViews through long casts. The profile and circle tests keep their own type, tap, image and bitmap code, and each has its own imports of DialogInterface and Looper, and the circle test of file streams, for that work.

I am moving these helpers into one Screens class in the top package, next to Backend, so every job test imports the same set. The new nextScreen(Class) waits until the application starts an activity that names a component, which passes over permission requests, checks the class and builds it from that intent. next(Class) gives back the activity itself. Because both read from the application, the caller no longer has to say which activity it came from. That is why host, a, m, pm and search disappear from the calls here. Where a test still needs the controller, for pause().resume() or add.get(), I call nextScreen. Elsewhere I call next.

Reading rows becomes Backend.table directly, and I drop the rows wrapper. Dialog confirmation becomes confirm(). In the pet-release test the manual idle after the positive button goes away, so confirm probably has to press the positive button and run the looper itself. I need to check that before I trust the birthday step. Text reads go through text(view or activity, id) and withText(activity, "发布"), which replaces findText. With that, the DialogInterface and Looper imports go from this file, and DatePickerDialog and NumberPicker come in.

Three steps stay local here because only these tests use them. pick(index) sets the NumberPicker inside the newest option dialog and confirms. pickDate sets a DatePickerDialog and confirms. choose(from, positions...) drives SelectPetVarietiesActivity. One catch is that choose has to peek the request from the starting activity's shadow before next() takes it from the application's queue, so receiveResult gets the right request. I am not sure that both queues hold the same intent. If they do not, the peek may come back null and I need to check that. choose also has to wait for the list adapter before it clicks, and it asserts that the chooser finishes before it passes the result back.

In the other files the changes match. The profile test loses its local type and tap, and uses tap(activity, id). The shared tap idles the looper before and after the click and asserts that performClick returned true, which is a little stricter than the old local tap. The circle test swaps its private image, bitmap and dialog code for static imports. Any test that still calls the old mine Screens has to move over, and once nothing uses it the old class can go.

The behaviour under test does not change. The address add, edit, make-default, delete and pick flow, the pet add, edit and delete flow, the release-then-search-then-off-sale flow and the refusal of an incomplete address should all still pass with the same assertions on Backend.table contents and visible text. The check I care about is that nextScreen's class check fails clearly when the app opens an unexpected screen, and that it does not stop on a permission request that names no component.